The clock-comparison methods in ScratchActivity, among them testActivityFlow, checkActivityClock, compareActivityTicks, verifyActivityOrder, logActivityTime, watchClockSkew and reportActivityDrift, pick their message from more than one later clock reading. The "less than" test uses one fresh reading of System.currentTimeMillis(). The "equal" test then takes another. So the printed line can match neither reading. Each method should compare the start value against one later reading only, so that "Time travelling", "Time stood still" and "moving forward" reflect a single consistent observation. The doc comment on testActivityFlow should say how many times the clock is actually read.

Each of these methods stores a start value from System.currentTimeMillis() and then runs an if / else-if / else chain. Both conditions call currentTimeMillis() themselves. The first branch compares a second reading with the start. If that fails, the equality branch compares a third reading. The testActivityFlow doc comment says this openly: the clock is read up to three times, and the equality test sees a different reading from the first test. The outcome therefore depends on two independent later reads and not on one comparison.

This causes real misclassification. Take the start value s. Suppose the second read is s + 1, so it is not below s. Suppose the third read is also past s. The else branch prints "moving forward", which looks right, but only by chance. Now suppose the second read equals s and the millisecond ticks over before the third read. The equality test fails and "moving forward" prints, although the comparison that mattered saw time stand still. Wall-clock steps between reads make it worse. currentTimeMillis is wall-clock time and can be set back. A backward jump can land between the second and third reads. Then the third read may equal s even though the clock has been moved. The three messages are meant to be exhaustive and mutually exclusive over one observation. With two observations they are neither in a meaningful sense.

My fix is to read the clock once into a local, now, right after the start value, and compare that one value in both conditions. Then exactly one of less than, equal or greater holds for the single value, and the else branch means now is greater than the start. I could switch to System.nanoTime() to avoid wall-clock steps. That would change what the methods observe, and the existing comment says the "Time travelling" branch is meant to be reachable through wall-clock changes, so I keep currentTimeMillis. Folding the reads into a helper would also work, but each method is a small standalone copy, and the same inline edit is being made in the sibling classes. Keeping the pattern uniform matters more here.

The start-variable names are t1, t0, x1, before, left and base. Each method gets its own now, so there is no shadowing. The testActivityFlow Javadoc must change to say the clock is read twice, once for t1 and once for both conditions, and that exactly one line still prints. The inline comment about wall-clock changes stays accurate, since a backward step between the two reads still produces the first branch. Comments elsewhere that describe a "three-read" comparison should probably be checked as well.

A test should inject or fake the clock source. With a start of 1000 and a later read of 1000, it should see "Time stood still!". With 999 it should see "Time travelling". With 1001 it should see "moving forward". It should also assert the clock is read exactly twice, which pins down the one-read behaviour.